The focus-requester values across the catalog and shell screens are typed as the opaque `g0.o_2`. This makes the focus code hard to read and hard to check against Compose's focus API. Anyone reading `retryUntilSuccess`, `withFocusHandler` or the navigation rail should see the real Compose focus requester type in signatures, casts and doc comments. Runtime behaviour must stay the same.

Right now `ActionButtons.retryUntilSuccess` takes a `g0.o_2` and calls b() on it until one call returns without throwing. The remembered requester in the button composable is cast to `g0.o_2` after it comes either from `A0.E_2.e(composer)` on an empty slot or from the stored value. That requester is then passed to `androidx.compose.ui.focus.a_2.b`. The file header describes the type by that unclear name too. Everything that reaches this value treats it as Compose's FocusRequester, so I want to spell it that way. I'll import `androidx.compose.ui.focus.FocusRequester` and use it in the parameter, the cast and the header comment. I'm only changing how the type is spelled, not the slot logic or the retry loop.

A typedef or a local wrapper type would be another option, but either one would just hide the name again, or force conversions at each call site. The rename has to cover every place the type appears. That means the caller of `retryUntilSuccess` (StoreSyncer), FocusRequestRoutine, the ShellScreens rail parameters and remembered locals, ProfileScreen, CatalogScreens2, NextEpisodeScreen, and the Java dispatch classes whose casts and doc comments name the type. Any other file still using `g0.o_2` probably needs a look. The slot-caching branch stays the same. A test should check that `retryUntilSuccess` still keeps calling b() until one call returns without throwing, and that the cached requester is reused across recompositions.